In ShanyanVerifyTask, a private static field that is reassigned on every quickLogin call is named CONFIG_ENUM, in all-caps constant style. That name suggests a fixed value, but the field actually holds the current screen orientation setting. This misleads readers. The field should be named like an ordinary mutable field, with no change in behaviour.

The field CONFIG_ENUM starts at 1. isNeedDoLandSpace rewrites it on every call: 2 when ScreenOrientationUtil.isLandscape reports landscape, otherwise 1. quickLogin relies on that side effect, because it calls isNeedDoLandSpace first and then passes the field into shanyanHelper.openLoginAuth. The field's doc comment already says it is static and rewritten on each call, yet the upper-case name still reads like a final constant. Someone could reasonably assume it never changes, or try to make it final. I'll rename it to configEnum, which follows normal Java naming for mutable fields.

It is private, so the only uses are the declaration, the two assignments in isNeedDoLandSpace, and the argument to openLoginAuth. The comment in quickLogin that explains the ordering dependency names the field, so that comment needs updating too. I'm not restructuring anything here, for example by having isNeedDoLandSpace return the value directly. That would change how the method and its side effect work together, and this task is only about naming. The behaviour must stay exactly the same. A test, if one is added, should check that the value passed to openLoginAuth is 2 in landscape and 1 in portrait, and that isNeedDoLandSpace still returns true and false to match.